The tools-tab test for the decibel meter (分贝仪) still carries stray debug printing to stderr, and it answers the microphone permission prompt through the activity's old permission callback. That does not match how the tool probably asks for the permission, so the test is not reliable evidence. I want the test to answer the prompt the way the app really receives the answer, and to confirm three things: that only RECORD_AUDIO is requested, that a refusal shows "未获得录音权限，无法使用分贝仪" and opens nothing, and that a grant opens DecibelMeasureFragment. The debug output should go.

Today the nested answer helper taps the tile. It then reads lastRequestedPermission from the shadow activity and calls activity.onRequestPermissionsResult with a granted or denied code. Around all of this it prints request codes, logger output, child fragments, toast counts and the permission state. Those prints suggest that delivering the answer this way does not reliably reach the code that reacts to it. My working assumption is that the tool asks through an activity-result style request. If so, the request leaves as an intent started for a result, and the answer comes back as a result intent rather than through the activity's permission callback.

So I will drive it from that intent. Tapping the tile should give me the request intent. I read the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and assert the list is exactly RECORD_AUDIO. Then I hand back, through shadowOf(activity).receiveResult with RESULT_OK, an intent carrying those names and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" with the chosen code. I prefer this to tuning the onRequestPermissionsResult path. It exercises the real route the answer takes, so the test no longer depends on how that callback happens to be wired. The helper takes the raw PackageManager result code instead of a boolean, so the call sites read as PERMISSION_DENIED and PERMISSION_GRANTED.

This needs the tap helper to return the intent the tap started for a result. I still have to check how it finds that intent and make it return a nullable Intent. There are two edge cases. When granting, I also grant RECORD_AUDIO on the shadow application before delivering the result, so any later checkSelfPermission agrees with the answer. Between the two taps I keep the 600 ms sleep, because a tile accepts a second tap only 500 ms after the first. Sibling tests need the same kind of cleanup: their debug prints go, and they get sleeps wherever one click follows another within 500 ms.

The test should pin down four things: the requested list is exactly RECORD_AUDIO; after a denial no activity starts; the latest toast is the refusal message; and after a grant the started intent's ContainerActivity.EXTRA_FRAGMENT names DecibelMeasureFragment.